The networking wrapper the app uses for every backend call is misspelled as "Flue" rather than "Fuel", the HTTP library it wraps. The misspelling is in its name, in its re-initialisation method and in comments across login, PIN, OTP, settings, coupon, message, step and recommendation screens. That makes the code harder to search and invites confusion with the real library. The wanted outcome is one correctly spelled name used everywhere, with no change in request paths, parameters or login/logout behaviour.

Right now PinActivity and the other screens import `com.lordara.loan.net.FlueCore`. They reach it through `FlueCore.manager` or `FlueCore.getManager()` for GET, POST and DELETE calls, and after a login or logout they call `FlueCore.instance.initFlue()` (or `getInstance().initFlue()`). In PinActivity this covers the OTP request to `/scone-app/register/v2/otp` and the login POST to `/scone-app/register/login`. On success the login handler stores the user through `LoginCore.updateLoginInfo`, re-initialises the client and opens MainActivity. The problem is only naming: "Flue" is a misspelling of Fuel, the library whose `Request`, `Response` and `FuelError` types sit right beside it.

I'm renaming the class and its init method together and updating every call site and comment, including the one in PinActivity that describes the login sequence. I could add a deprecated alias or keep a `FlueCore` typealias. But the misspelling is internal to the app, not a published API, so a clean rename is simpler and leaves no second name to drift. Kotlin callers use the `manager`/`instance` property form and the Java-style `getManager()`/`getInstance()` form, so both spellings of access have to keep resolving after the rename. I need to confirm the companion exposes them the same way on the renamed class.

Other files outside these screens probably reference the old name too, so I'll search the whole project, including any Java sources, ProGuard/R8 keep rules and reflection strings, for "Flue". Behaviour should be identical, so a test only needs to pin that the app builds. It should also confirm that a login still updates the stored user info, re-initialises the client and opens the main screen, and that logout clears login info before `initFuel()` runs.